The account-deletion handler in the settings screen builds its request with an unneeded cast and names it `orderRequest`, although it has nothing to do with orders. It should read cleanly like the rest of the codebase's cleanup, with the same behaviour.

The `ll_logout` branch opens a confirmation dialog. On confirm, it builds a POST to the destroy_user endpoint with `OkGo.post(...).tag(this).params("token", ...)` and runs it with a `JsonCallback<ResponseData>`. The result is explicitly cast to `PostRequest`. The OkGo builder methods probably already return the concrete request type through their generic self-type, so the cast adds noise and nothing else. The name `orderRequest` looks carried over from order code and misleads anyone reading the delete-account flow.

I am dropping the cast and renaming the local to `request`. That is the smallest fix, and it matches the redundant-cast removals happening elsewhere in this sweep. I am keeping the local variable rather than chaining `.execute` directly, so the diff stays minimal and the callback block is untouched. The URL, the tag, the token parameter and the callback stay exactly as they are. What needs checking is that the build still compiles without the cast. A manual pass should confirm the delete request still sends the token and reaches the same callbacks.